The bookmark-delete screen's classes are hard to read and maintain. They use parameter names like deletebookmarkadapter, compoundbutton and flag, magic message numbers and redundant casts. The wanted outcome is clean, conventional naming with no change in behaviour, so future fixes to the delete flow are less error-prone.

Right now DeleteItemCheckedListener takes its adapter as deletebookmarkadapter and receives the toggle as compoundbutton and flag. It unboxes the row position through an explicit intValue() call, writes the flag into the DeleteBookmarkItem at that position, and then detaches and resyncs the select-all box. I am renaming the parameters to adapter, button and checked, assigning through this.adapter, and letting auto-unboxing handle the Integer tag. The select-all detach logic stays exactly as it is, because skipping it would let setChecked run setAllChecked and overwrite every item.

The same cleanup runs across the sibling listeners, the adapter, the handler and the confirm dialog. There the literal message codes become named constants on QuranBookmarkDelete, so I have to check that MSG_LOAD really equals the old 0 and that the other codes match their old values. A test should confirm that toggling one row changes only that item's checked field and leaves the select-all listener reattached afterward.